The result-gauge animation code reaches the quality gauge through a chain of casts: the holder is cast to ResultDetailsBinding, which is imported from an unrelated ads package, and its field is then cast to StatusSignalTQC. Each cast can throw ClassCastException at runtime and hides type mismatches from the compiler. Callers should reach the gauge through properly typed fields, so that a mismatch becomes a compile-time error rather than a crash.

StatusSignalRunnable, in every branch of its switch, casts signal.holder to ResultDetailsBinding and then casts resultQualityGauge to StatusSignalTQC before calling startAnimation with a colour pair, an icon id and the value. The existing comment admits these casts throw unless the holder chain ends in a StatusSignalTQC. The casts are only there because the field types are too loose. I want to declare the holder and gauge types properly rather than keep the casts or add instanceof guards. Guards would silently skip the animation, and that would hide a wiring error. Once the holder field on the signal type is declared as the result-details binding, and its resultQualityGauge is declared as StatusSignalTQC, I can call signal.holder.resultQualityGauge.startAnimation directly. The three branches keep their exact colour strings, icon ids and the float cast of value. The checkNotNullParameter calls stay as they are.

The same cast chain appears in SignalStatusRunnable, ResultSignalUpdater and ResultClickListener, so they have to change together and the unused ResultDetailsBinding imports can go. The field declarations on the holder and binding classes need a look, to confirm they really carry these types. The StatusSignalTQC import here probably stays for the field type. A test should confirm that each kind still animates with the same colours, icon and value, and that the code compiles without casts.